The ringtone screen and the other call-screen classes depend on a helper class with meaningless names (c_2.D0, c_2.r, c_2.H, c_2.p). That makes the shared loading dialog and torch logic hard to read and maintain. The helpers need descriptive names, with behaviour unchanged.

Right now the ringtone activity's AsyncTask calls c_2.D0(context) in onPreExecute to show a loading dialog. In onPostExecute it checks the static c_2.r, dismisses it and nulls it. SetRingtoneTask does the same with the same static field, so one shared dialog reference is used across tasks. Other callers use c_2.H for the app folder, and CallReceiver uses c_2.o, c_2.q and c_2.p for the camera, its parameters and the flash state. None of these names says what it holds. I'm renaming the class and its members to readable ones: AppUtils.showLoadingDialog, loadingDialog, getAppFolder, camera, cameraParameters, flashOn and openCamera.

This is a pure rename. The null check, dismiss and reset order stays exactly as it is, so a later run still skips the dismiss once the field has been cleared. Every caller has to move together or the build breaks, and some of those callers are probably in files I haven't opened yet. No behaviour test is needed beyond a clean build and a check that the dialog still appears and closes around the seeding task.